Several names in the entity and unit code say the wrong thing, and that makes the logic hard to follow. The entity method called `setMoveTarget` has nothing to do with movement: it assigns a sprite and an animation to an entity. The per-slot array called `tileAttrs` holds animation overrides, not tile attributes. Several `Unit` members have similarly unclear or wrong names. I want every one of these to carry a name that matches what it actually holds or does. Behaviour must not change at all, and the reflection-based tests must keep passing.

The entity method `setMoveTarget(i, value)` does not touch position or movement. If `value` is -1 and the entity's `type` is 1, it sets flag 0x10000, stores `i` in `intValue`, zeroes `timer`, drops `frames` and returns. In every other case it makes sure a six-element `frames` array exists. It then calls `GameUtils.setAnimation(frames, 0, value)` and stores `i` in `frames[3]`. When `value` is -1 it also stores the upper half of `i` in `frames[4]`. Last, it clears 0x10000. So the first argument is a sprite id and the second is an animation index. The call sites agree with that reading. The pair (141, 280) appears next to `GameUtils.getSpriteField(141, ...)`. Effect entities of type 11 are all created as "new entity, pick sprite and animation, add". I'll call it `setSpriteAnimation(sprite, animation)` and rename the parameters to match, so the -1 checks are readable.

`tileAttrs` has the same kind of problem. In the drawing code each frame entry carries a slot in bits 12–15, where 15 means no slot. For a real slot the array element's high byte is an animation index, with 255 meaning none, and its low byte is an accompanying value. The array is a per-slot animation override table, so `slotAnimations` fits. On `Unit`, `update2` is called from the entity update switch in two phase branches, next to `regenerate` and `think`. It probably advances per-phase state, so `updatePhase` is a more honest name. I still want to read its body before I settle on that. The `Unit` statics and fields get renamed along the same lines: stamina rather than speed, selected weapon rather than primary target, ammo and clips rather than stock. The input code confirms that reading: the double-tap run check tests the old `speed`, and key 9 calls `activate(primaryTarget)`, which is really a reload of the selected weapon.

I could leave the old names in place and add comments, or keep `setMoveTarget` as a thin delegate. Comments drift, though, and a delegate keeps the wrong name in circulation. Nothing outside this program calls these methods, so a full rename across every call site is cheap and leaves one vocabulary. The method has many callers: entity setup, type initialisation, hit and death effects, glow and blot spawns, signal markers. There are more in the main game class for actor effects, and one in the chest code. Every one of them has to move, and the argument order stays exactly as it is.

This is purely a rename, so the care goes into not changing semantics by accident. The special path in the chest code passes -1 as the animation. For that path the `type == 1` check and the `frames[4]` high-half store must behave exactly as before. I'll keep the bodies byte-for-byte apart from the identifiers. I'll also leave the flag arithmetic and the `frames = null` early return untouched.

Some tests reach fields by string through reflection, so a rename there fails at runtime rather than at compile time. The cheat test reads `statusMask` and the static `stock` array, and it has to move to the new field names. I'll also search the test sources and any other reflective lookups for `tileAttrs`, `setMoveTarget`, `update2` and the old `Unit` field names, so none survive as stale strings.

For verification, the existing suite should pass unchanged apart from those string updates. The weapon cheat test should still find a mask of 0x3FFF and an ammo count of 3 in slot 2 under the new names. Beyond that, I'd like a check that spawning a type-11 effect still leaves the sprite in `frames[3]`. I'd also like one that a type-1 entity given animation -1 still ends up with flag 0x10000 set and `frames` null.